Tapping a hashtag in the toolbar search results opens a wall that does not show the posts carrying that tag. Tapping "#stonesfans" should open the wall of posts tagged #stonesfans, with the posts visible and no list error. Group results already open their wall correctly. Hashtag search is not much use if the result leads nowhere.

In SearchHashtagFragment the click handler sends both kinds of result through MainNavigator.openWall. A Group result passes result.key, and a Hashtag result passes result.text. That text is the bare tag, apparently without the leading '#', so the wall is keyed as if "stonesfans" were an ordinary wall name rather than a hashtag feed. The search UI shows the tag as "#stonesfans", but the navigator never receives the prefix that marks it as a hashtag. The smallest fix is to build the key with the prefix at the call site, openWall("#${result.text}"). Reshaping Result.Hashtag, or adding a separate hashtag entry point to MainNavigator, would reach further than this needs. I should still check that result.text never already starts with '#', because that would give "##".

The existing toolbar search test needs to cover this end to end. After following the hashtag, the test creates a wall post whose text contains #stonesfans through api().createPost with a CreatePostRequest and PostRequestOptions. Later it searches "stones" and waits until the earlier "Wall" group result is gone, so it does not click a stale row. Then it clicks the "#stonesfans" row. Across the whole decor view it asserts that the post text "Rocking with #stonesfans" appears and that the list_error string does not. That pins down both the routing and a successful load.